The encrypted store's AES keys are generated in code and written as Base64 into the app's private prefs. They should be created and kept in the Android keystore instead, so no prefs file holds the key bytes. Tests should no longer need storage initialised just for encryption.

Today KeyStoreCrypto.getSecretKey reads a prefs file through AppStorage.context, and generates and stores a 256-bit key there when it is missing. That dependency is why DataStoreTest has a @Before that calls AppStorage.init(app). The comment explains it: the crypto keeps its keys in the app's prefs. I want getSecretKey to load the "AndroidKeyStore" KeyStore and return the key for the alias if one exists. Otherwise it generates a CBC/PKCS7 encrypt-decrypt key there through KeyGenParameterSpec, which matches the IV-plus-CBC payload format.

On the host, a TestEnvironmentLifecyclePlugin registers an AndroidKeyStore provider before each app starts, with keys under the app's data directory, so tests need no setup of their own. Once KeyStoreCrypto no longer touches AppStorage, the init in DataStoreTest is dead. I drop it along with the Before and AppStorage imports, and the data store tests should still pass without it. In AppStorageTest I pin down that the alias's key, Base64-encoded, appears in no file under shared_prefs.